PictureChoosePopup_ViewBinding implements Unbinder but cannot release what it binds. There is no way to drop the popup's TextView references or take the click listeners off its views. When the popup is torn down, the views and listeners stay attached to a target that should be gone. Unbinding should clear all of them and should fail loudly if it is called twice.

Today the binding class sets the popup's fields and attaches click listeners to takePhotoView, fromPhotosView, cancelView and hintShadowView. It keeps those views as its own fields, but nothing ever lets go of them. I'll write unbind() to match what UserPointDetailPopup_ViewBinding does. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the target, clears mTakePhotoView, mFromPhotosView and mCancelView on the popup, and then calls setOnClickListener(null) on each stored view before nulling it. The hint shadow view has a listener but probably no field on the popup, so I only clear its listener and the stored reference.

The popup's @BindView annotations also need real ids (R.id.takePhotoView and the others). The generated binding depends on them. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws.